The startup test checks the creative tabs by reading their display item lists straight from code, which does not reflect what a player sees and may depend on whether the tabs have been built yet. Both Backrooms tabs, their contents and their order should be verified through the creative inventory screen.

Right now the startup test asserts that `Content.TAB`'s `displayItems()` is not empty and that `TORN_TAB` lists as many items as `Content.tornCreativeOrder()`. The supply-crate test reads the same lists to check membership, hidden blocks and the torn order. Those lists are probably filled only once a tab's contents are built, so the checks depend on when the game builds them rather than on what the player gets. I could force a rebuild in the test, but that still checks internal state. I would rather drive the game itself: switch to creative, open the inventory, click each tab and read the item ids the screen lists.

That moves tab coverage into the supply-crate test, so I drop the two tab assertions from the startup test and leave its other checks as they are. The screen-based test should pin down several things. Both tabs should appear by name. `threshold_frame` should come first in the main tab. Key items should be present, including the crate chestplate and the caged light, and the hidden blocks should be absent. The torn tab should match `tornCreativeOrder()` exactly, with the discrete torn pieces as its first six entries.